Searching with a search box that holds only spaces does not behave as an empty search, the way a leading space already does. Opening the results screen without a query lists nobody, when it should list everyone. When the fetched accounts arrive, the results also ignore whatever the user has typed into the results screen's own box since it opened. Filtering can also disturb the lists on screen while it runs. Wanted: spaces-only input is searched as the empty query, results follow the current box text, and the shown lists change only when a filter finishes.

Both search screens take only the text before the first space. When the box contains a space, they use split(" ")[0], and otherwise the whole text. Java's split with no limit drops trailing empty strings. So " john" still gives an empty first element, but a box of nothing but spaces splits into an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty parts, so "   " yields an empty first element and the query becomes "". That matches the existing rule where a leading space means an empty query. I make the same fix in the search screen and at both places in the results screen that derive a query from the box.

When the fetch listener in the results screen has filled modelPeopels and modelPages, it calls sortLists with the SEARCH_QUERY intent extra. Without that extra, the query is null, and string[0].toLowerCase() throws inside the try. The catch swallows it and both sorted lists stay empty, so "opened without a query" shows no one. It also discards anything the user typed into the box while the data loaded. Filtering by mSearchBoxEdt's current text fixes both. I believe the box is seeded from the extra, or left empty without one, but I still need to confirm where that happens. An empty string prefix-matches every first name, so everyone is listed.

The AsyncTask is the other problem. doInBackground clears and refills sortedmodelPeopels and sortedmodelPages off the main thread, and those lists back the two fragments the pager binds. It also iterates modelPeopels and modelPages, which the main thread can still be appending to. Two filters started in quick succession, for example one per keystroke, can interleave their clears and adds. I could synchronize the lists, but the simpler design keeps each task to itself. The task copies the source lists in its field initializers, which run on the main thread when sortLists constructs it. It matches into its own found lists and swaps them into the sorted lists in onPostExecute, just before rebinding. Adding a cancel of the previous task would also be possible, but then no two tasks share state, and the last one to finish wins. That is acceptable, since each one reflects a real query.

Some details carry over. An exception mid-loop still keeps what was matched before it, now in the found lists, and those get published. The adapter-null branch in onPostExecute still builds the pager on the first completion and rebinds positions 0 and 1 later, unchanged. The comment in the search screen should now mention spaces-only input and why the limit matters.

A test should pin down two things. First, typing "   " into the search box and tapping the search image starts the results screen with an empty SEARCH_QUERY extra rather than crashing. Second, launching the results screen with a plain intent and no query lists the matching accounts in the people tab, not an empty list.